The optional-fields writer decides whether to write the brush rectangle by checking whether offsetY equals 0x100 exactly. When offsetY has the 0x100 bit set along with other bits, the rectangle is still written, and the output no longer matches what readers of the format expect. The decision should depend only on that bit.

The writer in OptionalFieldsWriter emits scaleX and scaleY as UInt32 bit patterns and then decides whether to write the brushRef rectangle. It currently compares r.offsetY against 0x100L for equality. That works only when 0x100 is the only bit set. Any offsetY that carries the flag together with other bits fails the equality test, so the four rectangle ints are written even though the caption should follow the scale fields directly. Probably whatever reads this data treats 0x100 as a flag bit, and the two disagree.

I'll test the bit with (r.offsetY & 0x100L) == 0 and update the comment to match. I'm not masking offsetY down to its low bits and comparing, because only the one bit carries meaning here. The matching read path still needs a look to confirm it uses the same bit test. Tests should cover four values of offsetY: 0x100 and another value with that bit set should both skip the rectangle, while 0 and a value without the bit should both write it.